The pie chart cell (issue 11) has to configure pie charts: label contents and placement, slice direction, the "other" thresholds, exploded and hidden slices, grid layout, shrinkable fonts, donut size and label, the various text styles, the response label, the subgroup title and the response title offset. Today APie only exposes getters for these, so the cell has no way to set what the user picks. The cell must be able to change each of these settings on a pie, and sensible inputs such as a missing label or a missing list of names must not leave the chart broken.

APie today holds its configuration in fields such as insideLabelContent, outsideLabelPlacement, sliceDirection, otherThresholdPct, explodeArray, invisibleArray, gridLayout, donutSize, donutLabel and a set of TextStyle fields. The class ends with read-only accessors like getResponseTitleAdjustment. Nothing outside the class can write these fields, so the pie chart cell for issue 11 cannot apply its settings. It could only do so by subclassing, or by building the pie some other way.

I will add one plain public setter per field the cell needs. I considered one big configure method, or a builder, but either would fix the set of options at one call site. The cell probably changes a single property at a time as the user edits it, and the class already has a getter per field, so matching setters keep it symmetrical. Subclasses of APie still read the same fields, so their drawing code should not need to change. I should still check whether any concrete pie caches derived values, such as a computed "other" slice or a layout, that now has to be recomputed after a setter runs.

Nulls are the main edge case. The array setters turn null into an empty String array, because the drawing code probably iterates over explodeArray and invisibleArray without checking for null. The string setters for donutLabel and subgroupTitle turn null into "". setResponseLabel also maps null or an empty string to "", so an empty text reliably means that no response title is drawn, and I will document that. The TextStyle, Dimension and Point2D setters take their values as given; passing null there is the caller's responsibility.

Units need documenting so the cell sends the right values. otherThresholdPct is a fraction of the whole pie, so 0.04 means 4 percent. donutSize is a percent of the radius. sliceDirection uses -1 for counterclockwise and any other value for clockwise. I will put these in short javadoc comments, because nothing in the setter signatures shows them.

Tests should set each property and read it back through the matching getter where one exists. They should check that null arrays come back as empty arrays and that null labels come back as "". They should check that setResponseLabel("") leaves the label empty and that no response title is drawn. They should also cover a round trip of otherThresholdPct with 0.04 and of sliceDirection with -1 and 1. The cell itself is in other files and needs its own check that it calls these setters with values in the expected units.